The small error-handling runnables that post UI updates for the name-statistics, single-course and password-submission flows are hard to read. A field named `activity` holds a fetcher or task rather than an activity, which leads to confusing chains like `activity.activity`. Constructor parameters are named `paramInt` and similar. Rename these so each reference says what it is, with no change in behaviour.

In NetworkCodeHandler the field typed NameStatisticsFetcher is called `activity`, so `run()` reaches the real activity through `this.activity.activity`. It reads as an activity pointing to itself, and it hides that the handler depends on the fetcher's `activity` field for `progressBar` and `updateMoreVisibility()`. The constructor arguments `paramNameStatisticsFetcher` and `paramInt` give no hint of their meaning. I'm renaming the field and parameter to `fetcher` and the int to `networkCode`, matching the existing `networkCode` field. The calls to HttpUtils.handleError, setVisibility(4) and updateMoreVisibility stay exactly as they are.

Renaming the fetcher's own `activity` field would ripple into much more code, so I leave it alone. The sibling runnables get the same treatment: StatusCodeMessageHandler and NetworkErrorHandler use `fetcher`, ShowErrorDialogRunnable uses `task`, and the SingleCourseFetcher runnables drop `outer`. Because the fields are package-private, I still need to check that nothing else reads them by the old names. There is nothing new to test; a compile and the existing flows should confirm that behaviour is unchanged.